When the engineer info screen opens with the engineer's avatar image bytes already handed in through the intent, the avatar spot at the top stays empty. Those bytes are kept only for the large-image view. The network fetch is skipped whenever bytes are present, so nothing ever fills the photo view. The screen should show the avatar from the bytes it was given, so an engineer with a head portrait does not look blank on this page. A test should guard this.

In EngineerInfoActivity, once the engineer's headPortrait is non-empty and the network is open, the code loads the avatar only when mImageByte is null. When the caller passes image bytes under "imageUrl", that branch is skipped and nothing else touches mUserPtoto. The bytes sit in mImageByte for the large-image view, and the photo view is never filled. The comment there says as much: the passed bytes are kept, not shown.

The simplest fix is an else branch on that same null check. It decodes mImageByte with BitmapFactory.decodeByteArray and sets the result both as the image bitmap and as the shadow image, so the passed bytes take the place of the fetched image. I would rather reuse the bytes than drop the check and always fetch, because the check exists so a caller that already has the picture avoids a second download. The new branch still sits inside the network-open test, so with the network closed the passed bytes still go unshown. That is a separate question I am not taking on here. If the bytes do not decode, the bitmap is probably null and the view stays empty, which is no worse than today. I also need to update the comment.

The test starts the backend, creates an order, applies an engineer with a headPortrait, and compresses a small blank bitmap to JPEG. It starts EngineerInfoActivity with the userId and those bytes in the extras. It then asserts that the ImageView inside "user_photo" (child index 1) has a drawable. That pins down that handed-in bytes reach the view without any fetch.